When a discussion chat's detail page opens, the discussion is looked up synchronously through the discussion manager. If it isn't available that way, the page is left without discussion info. The lookup should go through the asynchronous query path so the page still gets the discussion. If the query fails, the user should see the usual error feedback rather than nothing.

Right now, when the session type is Discussion, the fragment sets `discussion` directly from `DiscussionManager.getInstance().getDiscussion(activity, session.identifier)`. That synchronous getter probably only returns what is already known locally, so a missing discussion leaves the field null and gives no hint why. `queryDiscussion` takes a `DiscussionAsyncNetService.OnQueryDiscussionListener`, and I'll use it instead. In `onSuccess` I assign the found discussion to the field. In `networkFail` I pass the code and message to `ErrorHandleUtil.handleError`, which is the standard way failures get reported to the user. This needs two new imports and nothing else in the file.

The catch is timing. `discussion` is now filled in later, not during this setup block. Any code that reads `discussion` right after this block, or during later setup steps, may see null. Those readers need a look to confirm they null-check or run after the callback. Another question is whether the callback can arrive after the fragment is detached. Setting a field then is harmless, but error handling while detached still needs a check. A test should confirm three things. A discussion session gets `discussion` populated once the query succeeds. A failure routes the error code and message to the error handler. A non-discussion session never triggers a query.